In MessageDialogLogic, the parameter of updateProgressDialogDownload is named `vaa`, which tells a reader nothing. It should have a name that says it carries the download progress value. The method's behavior must stay exactly the same.

Right now updateProgressDialogDownload takes a long called `vaa`. It casts it to int and passes it to dialogDownload.setProgress. When needRunOnUiThread is set, it does this inside an AS.OnUI lambda. Otherwise it calls setProgress directly. Both paths check first that dialogDownload is not null. The name `vaa` is unclear and looks like a typo. The setter just above uses `val`, which is not much better. Whoever calls this method has to read the body to learn what the number means.

I will rename the parameter to `progress`, since that is the value given to setProgress. I will update both uses: the one captured in the lambda and the one on the direct path. A parameter name is not part of any call site, so nothing else in the project needs to change. This is a pure rename, so behavior is unchanged. That includes the null checks, the UI-thread dispatch and the int cast, which still truncates large values. No new test is needed; existing behavior just has to compile and run the same.